Building the ban description from the bean info table does not work: the code reads the selected `banDesc` column as if it were a list of strings, but ORMLite's `query()` returns entity objects. The ban codes should resolve to a comma-separated list of their descriptions.

Right now the method builds an ORMLite QueryBuilder on the BeansInfoMgr dao, selects only "banDesc" where "banCode" is in banCodeList, and calls query(). It assigns the result to a List<String> and concatenates each element with a comma. But query() returns mapped entity instances, not column values, so treating the elements as String probably breaks with a ClassCastException or at least yields the wrong text. The selectColumns call only limits which fields get populated on those entities.

I'll switch to queryRaw().getResults(), which returns each row as a String[] containing just the selected columns. With one column selected, index 0 is the description. I could keep query() and read a getter on the bean, but the raw form keeps the single-column intent and avoids hydrating whole objects. The trailing-comma trimming and the empty-result path stay as they are. A test should check that two matching codes give "A,B" and that no matches give an empty string.